When a fragment that reads a navigation result has its view destroyed, the stored result should be cleared from the back stack entry it was read from. Today the cleanup can remove the key from the wrong entry, so stale results may be delivered again and another screen's result may be lost.

Right now getNavigationResult registers an observer on viewLifecycleOwner. On ON_DESTROY it calls findNavController() again and removes the key from previousBackStackEntry's savedStateHandle. That lookup happens lazily, at destruction time. By then the back stack has usually changed. If the user has navigated forward, "previous" is no longer the entry this fragment read from, and it may even be this fragment's own entry seen from the new destination. So the result the fragment consumed is never cleared, and an unrelated entry can lose its value. Calling findNavController() during teardown is probably fragile too.

My fix is to capture findNavController().currentBackStackEntry once, when getNavigationResult is called, and remove the key from that captured entry on destroy. I'm choosing this over asking the controller for currentBackStackEntry at destroy time, because that has the same staleness problem. I still need to check that the rest of the function reads the LiveData from this same entry, and that setNavigationResult writes to the previous entry from the sender's side, which is this one. I'll update the comment to match. If the entry is null, the safe call makes cleanup a no-op.

A test should go A→B, have B set a result, pop back, and let A read it. Then it should navigate A→C so A's view is destroyed. It should assert that the key is gone from A's entry and that C's and other entries' handles are untouched.